The lambda classes that compute lazy-list item keys and accumulate float deltas still name their `invoke` parameters `obj` and `obj2`. That hides what each argument is and makes the casts hard to follow. Give them clearer names across these callback classes, with no change in behaviour.

In LazyItemLabelProvider, `invoke` takes two untyped arguments and switches on `kind`. In cases 0 and 1 it unboxes the first as an index, which is never used. It casts the second to `Channel` and returns the captured `ChannelGroup` slug joined to the channel id with "-". In the default case the first argument is cast to `s0.q_2` and not read. The second is unboxed as a float delta, and the captured `FloatRef` keeps adding these deltas up.

The generic names `obj` and `obj2` say nothing about position or role, and sibling classes have the same problem. I'm renaming them to `first` and `second`. Neutral names fit here because the meaning differs by branch: an index or a change object first, then a channel or a float. A role-specific name would be wrong for at least one case. Nothing else moves. The casts, the null check on "c" and the returned strings stay identical. PlayerCallback, TextFieldRecomposer, PageKeyLambda and the W3.f implementations get their parameters renamed too. Existing tests of the key strings and the float accumulation should pass unchanged.